From the main chat screen, tapping a contact to open its details or profile, or opening a group conversation, passes the wrong identifier. The contact screen and profile view should get the contact's full address, and group chats should open by the conversation's JID.

In MainChatActivity, two listeners take a contact and pass contact.getUsername() onward. One feeds showContactFragment, and the local is even named conversationJid. The other feeds ProfileViewActivity.start. The username is probably only the local part, not the full JID the receivers expect, so lookups there fail or hit the wrong entry. Group conversations are opened with MucActivity.newIntent(…, conversation.getRoomId()). The one-to-one branch beside it already uses conversation.getJid() for PrivateChatActivity.createIntent, which suggests getJid is the identifier the activities work with. I'll use contact.getUser() in both contact paths and conversation.getJid() for groups. The existing comment says groups open by room ID, so it needs a look once this lands.

The fix belongs at the call sites. I'm not teaching each receiver to rebuild a full address from a bare username, since that would duplicate domain logic. I still need to check what MucActivity.newIntent does with its argument, and whether getJid on a group conversation returns the room address rather than something null or empty. The null-contact early return stays as it is. A test should pin down that tapping a contact and its profile passes getUser(), and that opening a group passes the conversation's JID to MucActivity.